When a playlist load fails, the status stays at LOADING, so clients keep waiting as if a load were still running and never learn it went wrong. A failed load should report ERROR_LOADING, so callers can tell a failure apart from a load that was cancelled.

The caller's comment says that after loadPlaylist the status is FRESH, STALE, NOT_FOUND or ERROR_LOADING, or LOADING "if the loader was cancelled or failed." Inside loadPlaylist, one branch writes FRESH after storage.getPlaylist. There is also a catch that reports NOT_FOUND for a FileNotFoundException, and that catch sits ahead of the IOException handling. But when storage finishes with a failure of its own, no exception is thrown and no status is written. The status is left at LOADING, which looks exactly like a cancellation.

I plan to add an else branch that checks storage.isFailed() and writes ERROR_LOADING. I prefer this to throwing an exception from storage, because the storage object already exposes the failed state. It probably still needs a look whether isFailed can be true at the same time as the cancelled state. If so, the order of the checks decides which status wins. With the failure path handled, the caller's comment should shrink to say that LOADING means only cancelled. A test should pin down that a failed storage load ends in ERROR_LOADING, and that a cancelled load still leaves LOADING.